The auto-save fragment cannot obtain a food-saved analytics tracker through dependency injection. The tracking use case is only usable by constructing it by hand, so autosave flows cannot easily report when food is saved. The fragment's graph should be able to supply the tracker wherever its interface is requested, so that saves made through auto-save are tracked.

Right now the autosave fragment's Dagger module binds its components (the updates consumer, the screen info provider and so on) to their interfaces, but nothing binds TrackFoodSavedUseCase. DefaultTrackFoodSavedUseCase is a plain class with an ordinary constructor, so Dagger cannot build it. Anything in the fragment scope that asks for TrackFoodSavedUseCase would fail to resolve. I'm giving the implementation an @Inject constructor and marking it @FragmentScoped, because it depends on fragment-level providers such as ScreenInfoProvider and WeekIdProvider. Then I add an @Binds from DefaultTrackFoodSavedUseCase to the interface inside AutoSaveFragmentModule. I'm using @Binds rather than a @Provides factory so it matches the surrounding bindings and avoids wiring every dependency by hand.

Those dependencies come from elsewhere, and I still need to check that each one (especially GetSelectedRecipesProvider and the tracking processors) is reachable from this fragment's component. I also need to check that no other module already binds the same interface, which would give a duplicate binding. A test should confirm the graph compiles and that one fragment receives a single scoped instance.